The screen for choosing participants for a multiparty call crashes in a few situations. If the call-log query returns no rows, building the member list fails right away. A tap on the grid's controls before the grid adapter exists also crashes. The member list captured for the permission callback is the adapter's live list, so it can change under the callback. I want the screen to show no members when there is no call-log data, to ignore taps until it is ready, and to keep back navigation working at all times.

Right now the member setup takes the first row of mMultiCallMemberList and splits its number on '#'. The existing comment admits this throws when the query returned nothing. The background query keeps the old list when the cursor is null or empty, but it still posts the update, and updateHeadViews then reads index 0 anyway. That means an empty list reaches the split either way. The fix is to test isEmpty() first and use an empty array when there are no rows. The loop over tempNumer then runs zero times and the grid has no members. I'll also reword the comment near the query so it no longer says index 0 is read no matter what.

onClick uses gridViewAdapter for every button except back. The adapter is probably created only after the data loads, so an early tap dereferences null. I'm adding a guard at the top that returns when the adapter is null and the view isn't backImg. Back still calls finish() in every state. The other option was null checks inside each branch, but a single early return is simpler and covers any branch added later.

The call branch casts getMlist() to ArrayList and keeps that reference in memberList. The permission prompt can take a while, and the adapter's list can change before the callback runs, so lastIndex and the list it indexes could fall out of step. Copying the list into a new ArrayList at capture time keeps both consistent. Tests should check three things: an empty call-log result opens the screen with no members, taps before the adapter exists do nothing except back, which still finishes the activity, and changing the adapter list while the prompt is open doesn't affect the callback's removal.